Tapping submit on a text submission passes the student's id to the submit callback, which leads to the review route. That route needs the submission's own id, so the wrong record opens or none does. The callback should receive the held Submission's id.

In TextSubmitAction.a(), both $r8$classId branches call $onSubmit.k with $student.studentId and then return T2.x_2.a. The callback leads to the review route, which probably looks up a submission by its own id. A student id is a different key, so the lookup either misses or lands on an unrelated record. Since both branches behave the same, I change both to pass $student.id. I leave the branching and the return value alone. A related edit elsewhere makes a list open an assignment by passing item.assignment.id rather than the whole object, so passing the id is consistent with that.

It is still worth checking that the receiving route parses the argument as a submission id and that no other caller of this callback passes a student id. A test should click submit for a submission whose id differs from its studentId, and confirm that the callback receives the id.